The route and statistics event buses are still reached through their holder objects. The main drawer activity subscribes via RouteBus.busUpdated, RouteBus.busAlternativeRoutes, StatisticsBus.busSprintChanged and StatisticsBus.busHighestSpeedChanged, and other screens and services use the same holders, sometimes through getter-style calls such as getBusUpdated(). The buses in the fmcore eventbuses package are now meant to be used directly as top-level values. Callers need to move to that form so every module reaches the same buses the same way. Subscription and posting behaviour must not change.

Right now the main drawer activity imports RouteBus and StatisticsBus. In setUpSubscriptions it connects onRouteEvent to RouteBus.busUpdated and onAlternativeRouteFound to RouteBus.busAlternativeRoutes. Further down, the manager's subscriptions list gets StatisticsBus.busSprintChanged with StatisticsEventHandlers(manager, 15) and StatisticsBus.busHighestSpeedChanged with BusEventHandlers(manager, 3). Other modules reach the same buses through calls like RouteBus.getBusUpdated() or StatisticsBus.getBusSprintChanged(). The buses now sit in nl.talririx.fmcore.models.eventbuses as top-level values, so these holder paths have to go.

In this file the fix is a rename only. I drop the RouteBus and StatisticsBus imports. I import busUpdated, busAlternativeRoutes, busSprintChanged and busHighestSpeedChanged directly and use the bare names. I could keep the holders as thin forwarding shims and leave callers alone, but that keeps two ways to reach one bus, which is the thing I want gone. Direct imports also make it obvious at each call site which bus is being used.

The handlers, the .b(...) subscription wrapper, .subscribe, and the integer arguments 15 and 3 all stay exactly as they are, so behaviour should not change. One thing to check is that no other import in this activity, or anything declared locally, already uses the names busUpdated or busAlternativeRoutes, since a bare top-level name could clash. The same applies where RouteBus is still imported for other members, as in MapboxMapFragment. There RouteBus stays alongside the new busUpdated import, so I need to confirm that RouteBus still exists and that only the moved buses are gone from it.

Every other caller has to move in the same step: UserPinMapOverlay2, CarMapScreen (which also switches RoadInfoBus.getBusMaxSpeed() to busMaxSpeed), UserStatisticsService, MapboxMapFragment and NavigationManager2. I still need to search the project for any remaining RouteBus.getBusUpdated, getBusAlternativeRoutes and StatisticsBus references. For tests, a build that compiles is the main check. Beyond that, a test should post a RouteEvent on busUpdated and confirm that the activity's onRouteEvent receives it. It should also post a sprint time on busSprintChanged and confirm that the statistics handler still runs. Together these show that both ends still share one bus instance.